On the profile screen, a user who has no saved address cannot add one. Tapping the address line opens nothing useful, because the screen assumes an address already exists. Users who do have an address hit another problem: the dialog's confirm button has to be tapped twice before the edit takes. I want both fixed. Tapping the address line should let any user fill in county, city and streets, confirm with one tap, see the new address on the profile, and have it saved on update. Separately, the password should no longer stay in the app's stored preferences after the profile refreshes the session.

Today the address dialog in ProfileActivity reads its model with ListAddressViewModels.get(0), both when it opens and when the confirm handler applies the edits. For a user whose list is empty that call throws, so such a user has no way to add an address. The dialog setup also doesn't wire the confirm action directly. It installs an OnClickListener on AddressDialogOkFrame whose only job is to call SetShowDialogAddress, and that call is what installs the real handler. So the first tap only arms the button. The existing ProfileTest papers over this with a second performClick and a comment saying so.

The fix in the activity is to fall back to addressSaveViewModel whenever ListAddressViewModels is null or empty, in both places. Setup should call SetShowDialogAddress directly instead of wrapping it in a listener. The confirm handler then replaces entry 0 in the list only when it edited an existing address, not when it filled the save model. I prefer this to inserting a blank model into the list up front, because that would give an address with no id and could make the update path treat the address as an edit. Whether addressSaveViewModel is always initialised before the dialog opens, and whether the update request sends it when the list is empty, still needs a look. The backend assertion in the new test will show whether it does.

In the test file, I drop the double click from the existing address test. One tap must now update UserAddressTextView, so that test pins the single-tap behaviour.

I'm adding a test for a user with no addresses, signed in as 09120000002. The spinners are the awkward part. I set the robolectric.useRealSpinnerSelection property. The county and city lists load asynchronously, so I use StandIn.await until each spinner has enough entries, then select positions 1 and 2. The spinner reports the choice on its next frame, so I idle the main looper for a short Duration before typing the streets. After a single confirm tap, the address line should read exactly "اصفهان | نجف آباد | خیابان بهار | خیابان نسیم". The test then types a phone number, probably because the update refuses to submit without one, presses update, and waits for the custom toast. Finally it checks that backend user 2 holds exactly one address, with main street خیابان بهار and city id 12. Checking the count guards against the address being duplicated.

On the password: LoginActivity currently writes PASSWORD to the BombeKalaPref preferences after login, and the profile's token refresh probably does the same near where it writes USERNAME. Those writes should become removals, so a value left behind by an older version is cleared as well. In ProfileTest I extend the existing session-refresh test. After checking the new token matches the stored Token, it asserts that the preferences no longer contain "Password". The login and register tests get matching assertions, and one of them seeds a stale password first to prove it gets removed.

The other edits that go alongside this concern login and registration: cancelling LoginActivity's countdown timer in onDestroy, resetting the mobile-validity flag, and refusing short verify codes. ProfileTest doesn't depend on them. All it needs are the new imports for Looper, Duration and assertFalse.